The chat sync and repository code posts events and calls methods whose names do not match what they do. ChatItemEvent means a chat was inserted, ChatActionEvent means an existing chat was updated, and ChatEvent means a chat was deleted. MessageSelectedEvent means a stored message changed. In the message repository, insertMessage deletes a message, and hasChat actually reports whether a chat's whole history is loaded. These misleading names make the sync and list-refresh paths hard to follow and easy to wire wrongly. The names should describe the real insert, update and delete meaning. Behaviour must stay the same.

In the sync service, every chat returned by ChatSyncRequest is saved through chatRepository.saveChat. If the result is INSERTED the service posts ChatItemEvent, and for any other non-failed result it posts ChatActionEvent. Messages work the same way: storeMessage plus MessageEvent when INSERTED, otherwise MessageSelectedEvent. The comments already say what each event really means, "a new row" versus "any other non-failed result". That gap between comment and name is the problem. "Selected" says nothing about a message being updated, and "Item" versus "Action" hides the added/updated split. I'm renaming them to ChatAddedEvent, ChatUpdatedEvent, ChatDeletedEvent and MessageUpdatedEvent. I'm leaving MessageEvent alone here, since it isn't being renamed in this pass.

I could keep the old classes and only fix the comments. But the subscribers in ChatListFragment and ChatActivity dispatch on the event type, so clear type names are where readers actually look. Since EventBus routes by class, every post site and every @Subscribe parameter has to move together. Otherwise events silently go unheard rather than failing at compile time, and only a compile error from a deleted class catches a missed spot. The same reasoning covers the method renames elsewhere: hasChat becomes hasAllMessages, hideChat becomes markAllMessagesLoaded, insertMessage becomes deleteMessage. Together with the event renames, these touch ChatRepository, MessageRepository, ChatActivity and ChatListFragment, plus the event classes themselves. Other call sites probably still need a look too. In this file I'll also fold the temporary request variable into a direct ChatSyncRequest(...).execute call, which changes nothing.

Nothing in the branching logic changes. FAILED still posts nothing, INSERTED still maps to the "added" event for chats and to MessageEvent for messages, and every other result maps to the updated event. A test should pin down exactly that mapping. It should feed saveChat and storeMessage results of INSERTED, FAILED and some other non-failed value, then assert which event class is posted, or that none is. It should also check that a subscriber registered for the new types still receives them after a sync.